Our Compose lambda and coroutine classes implement an unclear two-argument interface, d2.e_2, through a method called l. They should implement Kotlin's standard two-argument function type instead, so they read plainly and can be passed wherever Kotlin expects a function.

ScreenContent is a composable content lambda. `kind` picks which body runs and `owner` carries the captured value. Today it implements d2.e_2 and overrides l(obj, obj2), the interface's only visible entry point. The same unclear interface shows up in many classes: content lambdas, pointer-input blocks and coroutine bodies, while the Function3-style content holders use d2.f_2. Callers cast to d2.e_2 and call l, so any type that is not ours cannot be passed in. I'm switching ScreenContent to kotlin.jvm.functions.Function2, renaming l to invoke and swapping the import. The body stays the same. Aliasing d2.e_2 onto Function2 would leave the unclear name in place, so I'm not doing that.

This only works if every implementer and every caller moves at the same time. The classes I'm aware of are ScreenContent, CardPointerInput, MovementCommitHandler, ReminderDelayJob, TrendChartContent, SlotContent, ScrollToPageAction and PageChangeEffect. The sibling ScreenContent switches to Function3 and also casts its footer and onClick to Function2 and Function0. Any call site still casting to d2.e_2 or calling l will fail, so I still need to search for the remaining ones. A test should invoke ScreenContent through Function2.invoke for each kind and confirm it still returns Unit.